The theme row binding class does not build against the androidx data binding library. It refers to a component type, a view-mapping helper and lifecycle methods by short, unclear names (y0.b_2, v, w, n, q, r, z0.a_2.a) instead of the library's own API. It also lacks overrides that ViewDataBinding requires, so it cannot be used as a real binding. The class should compile against androidx data binding and let callers set the theme, both directly and by variable id. The preview, premium badge and theme name should bind as they do today.

ThemeItemBinding extends ThemeItemBaseBinding and takes a y0.b_2 as its component. It maps its views through ViewDataBinding.v(root, 6, viewIdMap). It schedules work with w(), signals a property change with n(), and does its binding in q(), with r() reporting pending work. The theme name is written through z0.a_2.a. What each of these short names means is unclear, and none of them is the data binding API that the imports point to. The class also has no invalidateAll, setVariable or onFieldChange, which a concrete ViewDataBinding has to provide. So it cannot work as a real generated binding, even though its dirty-flag logic is sound.

The fix is to move each call to its library counterpart and keep the logic the same. The component becomes DataBindingComponent. View mapping goes through mapBindings(component, root, 6, null, viewIdMap): same count, no includes. Scheduling becomes requestRebind(), and binding becomes executeBindings() with hasPendingBindings() beside it. The text adapter becomes TextViewBindingAdapter.setText. For notification, setTheme calls notifyPropertyChanged(BR.theme), which needs the project's BR import. I keep the flag scheme as it is. The constructor sets 0x2 so the first pass binds nulls and 0. setTheme ORs in 0x1. The adapters run whenever flags & 0x3 is non-zero. I could have thought about redesigning the flags, but the sibling bindings use the same scheme, so matching them is the right call.

For the missing overrides, invalidateAll assigns 0x2 and requests a rebind. Note that it assigns rather than ORs, so it replaces any pending bits, which is fine because the 0x3 mask still fires. setVariable forwards to setTheme when the id is BR.theme and returns true; any other id returns false. onFieldChange returns false, since theme is a plain field with no observable tracking. One edge case is setVariable being given an object that is not a Theme. The cast would fail there, which is the usual generated behaviour.

The same migration has to happen in ThemeItemBinding2, EffectItemBinding and SoundItemBinding. BR must define theme, effect and soundSubModel, and that still needs a look. The base classes need to accept a DataBindingComponent in their constructors. Any call sites that pass y0.b_2 need updating as well.

A test should check a few things. A freshly built binding reports hasPendingBindings true, and after executeBindings it reports false. setVariable with BR.theme returns true and marks the binding dirty, while an unknown id returns false. After a rebind with a theme set, the name text, preview and premium badge reflect that theme. invalidateAll makes the binding pending again.